Names in the history presenter read wrongly. The variable called unsortedData still has that name after it is sorted and iterated, and the click handler's parameter is just called data. As part of a wider naming cleanup, these names should say what they hold, with no change to how history loads or how a click opens a product.

Today loadHistory reads the history map from PreferencesManager.getHistory() into unsortedData. It then overwrites that same variable with the result of MapUtil.sortByValue and iterates its entries to build the LinkedHashMap of sections. So for most of the method the name claims the opposite of the truth. onItemClicked takes an Appliance named data and forwards only data.id to mHistoryView.viewAppliance. I will rename the map to history, which matches the name SimpleHistoryPresenter already uses, and the parameter to appliance. HistoryFragment's listener makes the same data-to-appliance rename.

This is a pure rename, so the sorting, the Calendar-based grouping and the call into the view stay as they are. I am keeping the scope to naming and leaving the HashMap cast on sortByValue's result untouched here, although SimpleHistoryPresenter is dropping its cast, so this one probably still needs its own look. No behaviour should move. An existing or new test should confirm that loadHistory still hands the view sections in sorted order and that a clicked appliance's id reaches viewAppliance.